Dimension conversions across the app go through an unreadable helper, `com.scwang.smartrefresh.layout.c.b_2`, whose methods `b` and `d` say nothing about what they do. Every caller should use SmartRefreshLayout's public `DensityUtil` dp-to-px and sp-to-px helpers, so sizing code is readable.

In StockQuoteFormatter the small label view gets its height and width from `b_2.b(12.0f)` and `b_2.b(17.0f)`. Other call sites use the same helper, and one comment in the tag adapter even refers to "b_2.b" by name. The 10dp comment on the TagLayout spacing shows that `b` converts dp to px. SpanTextUtils uses `b_2.d(12.0F)` for a default text size, which is probably sp to px. Nothing in those names tells a reader that. Swapping in `DensityUtil.dp2px` and `DensityUtil.sp2px` from the library's util package keeps the same arguments and should give the same pixel values.

The risk is a mix-up: `b` must become `dp2px` and `d` must become `sp2px`, never the other way round. Imports of `b_2` in other files need to move as well, along with comments that name it. I will do a project-wide search for `b_2` to catch any callers I have not touched. A test would check that the StockQuoteFormatter label still measures 12dp high and 17dp wide.